The manga page adapter no longer fits the rest of the app. It still imports the listener interfaces from their old package and writes the old field name on AppPrefs. Page images and the chapter comment task go through helper calls with unclear names. When the page does not qualify for the overlay buttons, the adapter never hides them, so they can stay on screen. The adapter should build against the current packages and preferences fields. It should load pages and the locked placeholder with plain Glide and run the comment task as a normal coroutine. It should hide the buttons when they do not apply.

Right now, `onBindViewHolder` calls `callback.showButtons()` in one branch. In the other branch it calls `callback.isMainThread()`, which only asks a question and changes nothing on screen. Once the buttons have been shown, scrolling to a page that does not qualify leaves them visible. The fix for that branch is to call `callback.hideButtons()`. It needs a check that the callback type exposes that method. With that, the two branches mirror each other.

The rest is about making the file compile and read against what the neighbouring files now use. `AnimeWatchingView` and `CommentActionListener2` need to be imported from `listeners` instead of `app.listeners`. The preferences helper in the image code now sets `AppPrefs.prefFileName` and `AppPrefs.prefKey`, so every `AppPrefs.prefName` assignment here becomes `prefFileName`. There are several, in each view-holder branch and around the login check. The SharedPreferences lookups stay as they are: the literal file names "Pref_Username" and "Pref_Login", MODE_PRIVATE, and the read through `AppPrefs.prefKey`.

The image load is the delicate part. The current chain goes through classes whose names are unclear: `com.bumptech.glide.g_2`, `b_2.d`, and `v2.f_2`/`v2.v_2`. The image helper file is already moving to the public Glide API, with `Glide.with(...).asBitmap().load(...).submit()`. So I'll express the same logic with the public calls instead of wrapping the opaque ones.

The condition stays the same: the login flag is true and the active username is not "googlehesabi". In that case the adapter loads `baseUrl` plus `path_profilepic` plus the item, with `dontTransform()` and `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. That pair of values is Glide's original-size sentinel. Otherwise it loads the locked placeholder under `baseUrl` with `CenterCrop` and `RoundedCorners(8)`, then `into(imageView)`. The try/catch that logs to "nediyi hata 2-" stays. Likewise, the `.txt` check becomes `item.contains(".txt")`. The code just above already handles a null item, so calling a method on it should be fine. I still want to confirm that path really ends there.

For the comment branch, the scope and dispatch are currently built by calls whose names are unclear. I'll launch `ChapterCommentTask` with `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `DenemeActivity` already uses `BuildersKt` and `SuspendLambda` the same way. Running on IO means `ChapterCommentTask` has to set its text view on the main thread. I need to check that it switches context before touching views. The scope is created on each bind and nothing cancels it, which also deserves a look later. The second view holder should call `ImageConfig.ImageHelpersKt.loadBytesOrLog` instead of `loadImage`. I'll confirm that helper exists with the same (context, ImageView, String) parameters.

A test should pin down three things.

- **Buttons:** binding a position that takes the else branch calls `hideButtons()` on the callback.
- **Images:** a logged-in, non-Google user gets the profile-path URL, and anyone else gets the locked placeholder URL.
- **Text items:** items containing ".txt" go down the comment-task path instead of loading an image.

It should also check that the preference writes land in `AppPrefs.prefFileName` with the expected values.